When the server kicks a signed-in user out, the app runs its own hand-written sign-out: it disconnects the IM client, deletes the current user, blanks the token, clears the applet and tunnel caches and opens the login screen. This is a second copy of signing out, separate from the one the user triggers, and the two can drift apart. A kick-out should still show its message, then leave the app exactly as if the user had signed out themselves.

Today `onKickOut` in TioApplication returns early when `TokenStore.hasToken()` is false. Otherwise it clears the ImClient config and disconnects, calls `CurrUserDao.deleteCurrent()`, sets the token to a blank string so it trims to nothing, clears `AppletEnterCache` and the `TunnelWebProxy` cached lines, shows the toast, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Every step is a copy of what signing out means. Whenever the real sign-out gains a step, this path misses it unless someone remembers to copy it here too.

My plan is to keep the `hasToken` guard so a second kick-out does nothing, still show the message through `TioToast.show(msg)`, and then call `LoginManager.logout()` from app.net. I prefer that to tidying the steps into a private helper, because a helper would still be a second definition of signing out. Doing so lets the application class drop its imports of Intent, LoginActivity, AppletEnterCache and TunnelWebProxy. I still need to check that `logout()` really covers everything the old code did: the disconnect, deleting the user, blanking the token, both cache clears, and opening the login screen on a cleared task from an application context. If any step is missing there, it belongs in `logout()` and not back here.

A test should drive a kick-out while signed in. It should check that the toast text appears, that the token is gone, and that the login screen is the only activity left. The test setup that wipes the static token and FileProvider's cached roots is repeated in several tests, so I'll move it into the shared Phone helper while I'm at it.